The RUI workflow test, like the other action-list workflow tests, builds its site, data list item, workflow start and task completions straight through the repository services. Users never take that route. They create a site from a preset the module sets up, add the item through the form, start the workflow from the start-workflow web script and finish tasks through the task form. Bugs in those user-facing paths go unnoticed. The test should follow the path users actually take.

Today the RUI test calls createSite, createItem, start and endTask. These make a site with role groups holding the users, create the item directly under its data list, start the workflow through lyse.workflowService and end each task through WorkflowService. That checks the BPMN transitions and the status written back to lyse:ruiReviewStatus. It skips the preset site structure, the form processor that creates the item, the start-workflow web script and the task-form completion path. A fault in any of them, such as a missing data list in the preset, a form filter or a bad outcome mapping, would pass.

The support class is gaining user-path counterparts: createPresetSite, addItem, startByWebScript and completeTask. The direct helpers stay, because the other workflow groups' tests still use them. RUI needs the "hse-site" preset, since its data list and the SiteHSEPrincipalEnterprise role come from that preset. It makes sense to add these helpers rather than change the existing ones, so the other groups are not disturbed. The SJA, issue and new risk reducing measures tests use the same helpers, the issue test with the "contractor-project" preset and the other two with "hse-site".

The test should still check the same path: responsible sends the item for closing, principal returns it, it goes for closing again, and the principal closes it. Each step returns the status read back from the item after the task is done. assertEnded then confirms the workflow has ended with "closed". completeTask has to find the task assigned or pooled to the given user, as endTask does.